The checklist row binding is out of step with the code it depends on. Its parent binding now names the checkbox view and the item variable differently, and checklist items now expose their text as a label instead of a title. Until this binding follows those names, checklist rows cannot bind. Each row should again show its checkbox ticked according to the item's checked state, with the item's label as the text. A missing item should still leave the box unticked and the text empty.

Today `ChecklistItemBinding2` uses names that no longer line up with what it builds on. It clears the tag on `cbChecklist`, stores the item in `mChecklistItem` from `setChecklistItem`, and in `executeBindings` reads `getTitle()` from the `ChecklistCell.Item`. It then pushes the checked state and text onto `cbChecklist` through the compound-button and text-view adapters. The parent `ChecklistItemBinding` and the item model are probably being renamed alongside this. If so, the view field becomes `checkBox`, the item field becomes `checklistItem`, and the text accessor becomes `getLabel()`. This subclass has to follow all three.

The renames here are mechanical, with one catch. `executeBindings` already declares a local named `checklistItem` for its snapshot of the item. After the field rename, that local shadows the field. I could rename the local, but that would also mean touching the read comments and the null check around it. Initialising it from `this.checklistItem` instead keeps the method's shape and makes the field read explicit. I also update the "read checklistItem.title" comment to say label, so it matches the call. The dirty-flag handling stays as it is: `setChecklistItem` still ORs in 0x1, and the apply step still runs when bits in 0x3 are set. A null item still leaves the box unchecked and the text null. I should also check that nothing else in the project still calls `getTitle()` on the item.

A test should bind an item that is checked and has a label, then assert that the checkbox is ticked and its text equals the label. It should then bind null and assert the box is unticked and the text is empty. It should also confirm that `setChecklistItem` leaves a pending binding.